Several helpers in the home feature adapter and the pager adapter store a value in a local variable only to return it or pass it on once. Examples are the dp-to-pixel conversion, the live-match Firebase reference, and the date and time formatters. These single-use locals add noise. Tidy them up without changing any behaviour.

In HomeFeature_adapter, dpToPx computes Math.round of dp times the system display density into a local `pixels` and then returns it. In the bind path, a local `str` holds the live-matches URL with `{mamaID}` replaced by information_home.mamaID, and it is used only to build the Firebase reference. The pager Adapter does the same thing in its date and time helpers. It assigns the SimpleDateFormat result, or the "xx" fallback in the catch blocks, to a local and returns it on the next line. Each of these locals is used exactly once and has no name that explains anything.

I'll inline each expression where it is used. The formats, the locale lookup and the try/catch fallback stay as they are. The order of evaluation is the same too, so the replace still runs before the Firebase constructor. The `firebase` local is used again when the listener is attached, so I keep it. Nothing new needs testing. The existing behaviour (the density rounding, the formatted output and "xx" on failure) should just stay the same.